If a parent opens a discussion board before that discussion has been stored on the phone, the board cannot recover. The discussion's record then arrives in a push message with command code 5005. Pulling the list down should now load the board's subjects, but the board stays unusable until it is reopened. The board should work as soon as the discussion becomes known, without leaving and re-entering it, because the push and the screen can arrive in either order.

DiscussActivity is opened with a group id. My guess is that it looks up the stored JZSDiscuss once, when it is created, and keeps the result. If the record is missing at that moment, the board holds a null. A later refresh then has nothing to build its request from, or it fails on that null. This still needs a look in the activity's setup and onRefresh. The 5005 handling in the incoming-message path probably already writes the discussion through DiscussDao, so storage is not the problem. The problem is the board never looking again.

I would rather not make the board wait for a broadcast from the message handler, which would link the two together. The user action is already the refresh. So onRefresh, and whatever loads the subjects, should re-read the discussion by UUID from DiscussDao whenever it does not have one yet. While it is still missing, the board should stay empty without crashing. DiscussDetailActivity gets the same care in this work: a null discussion means nothing is shown, rather than a crash. Behaviour for a discussion that is already stored must not change.

The test needs to reproduce the real order of events. Log in as the parent and read the fixture discussion for DISCUSS_UUID. Delete it with deleteDiscuss using its GROUPDISCUSSID, then build the board from boardIntent and let the looper idle. Next, deliver a 5005 command whose DATA attribute is the discussion serialized with JsonUtils.bean2json. Call onRefresh the way a pull-down would, and wait until the adapter's postList holds the fixture's three subjects.